Several activities hold leftover locals that are assigned and never read, such as unused Calendar hour/minute reads in the alarm scheduling, an unused mainmenue_Relativelayout lookup in onResume, and stray Intents. Other variables have misleading names. These make the code harder to follow and produce lint warnings. Remove the dead locals and rename the misleading variables to say what they hold, without changing any behaviour.

In MainMenueActivity, onResume looks up R.id.mainmenue_Relativelayout into a local called newActivateLayout and never uses it. The portrait branch in onCreate reuses that same name for the purchansebg view, which is really the purchase background, so I'll call that local purchaseBackground. The alarm start method reads HOUR_OF_DAY and MINUTE into currentHour and currentMint, then only adds 600 minutes to the calendar. Those reads have no effect, and the comment about firing 10 hours later already explains the timing. MyService has the same unused pair, and I'll drop it there too. A plain findViewById or Calendar.get has no side effects, so deleting these calls cannot change what the app does.

The same cleanup applies to the sibling activities. Unused Intents and layout lookups go. Generic names become specific ones: cdownLoader becomes pollTimer in thai and connectionTimer in turk, webview becomes webViewContainer, and surahName1 becomes savedName. Renaming the thai field pollTimer means every use in onCreate and onDestroy has to follow. It is a public field, so any outside references probably need checking. In adeiah, bookmarkButton is assigned and then overwritten before it is read, so the first assignment and its comment go. There is no new logic to test. A build plus a quick check that the portrait purchase background still shows and that the alarm still schedules 600 minutes ahead is enough.